Many screens still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)` or `(LinearLayout) itemView.findViewById(...)`. The IDE flags each of these as a redundant cast, so the warnings bury real problems, and the view-binding code is noisier than it needs to be. The order-receiving screen and its list item holder should bind their views without these casts, and the other activities and fragments that use the same pattern should follow suit. Screen behaviour must stay exactly the same. Only the code and the warning list should get cleaner.

In `initView`, the activity sets its layout and then binds each widget with an explicit cast: `btnBack` as `ImageButton`, `tvTitle` and `tvNum` as `TextView`, `mRecyclerView` as `RecyclerView`, `mRefreshLayout` as `SwipeRefreshLayout`, `llNoOrder` and `llSelectAll` as `LinearLayout`, `cbAllSelect` as `CheckBox`, and `btnConfirm` as `Button`. The adapter's `ViewHolder` constructor does the same through `itemView.findViewById` for a dozen fields, from `tvOrderMark` through `ivException`. Each cast names the same type the field is already declared with.

These casts exist because `findViewById` used to return a plain `View`. In the platform and support libraries this code probably builds against, `findViewById` is generic and returns `T extends View`. Java infers `T` from the assignment target, so the cast adds nothing. That is why the IDE reports each one as redundant. I should still check the compile SDK and support library versions before I rely on that. If they are older, the casts are required and removing them breaks the build.

I am simply dropping the cast wherever the result goes straight into a typed field. I considered two alternatives: switching to view binding or a binding library, and adding explicit type witnesses like `this.<TextView>findViewById(...)`. Both are larger or noisier changes than the problem calls for. A binding library means new generated classes and changes to every layout. Type witnesses replace one kind of clutter with another. Plain inference keeps the field declarations as the single place where each widget's type is stated.

Runtime behaviour is unchanged. With the explicit cast, a mismatch between a layout element and its field type throws `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checkcast, so the same mismatch fails at the same point. Null results also behave as before, because casting null is fine either way. Inference only needs care when the result has no assignment target, such as a call chained directly onto `findViewById` or an argument to an overloaded method. In those spots the cast must stay or become a type witness. Every call in this activity and its holder is a direct field assignment, so none of them is affected. The `(View v) ->` parameter types on the click lambdas are a separate matter, and I am leaving them alone.

The same pattern appears across the project, so I am applying it consistently. That covers the fragments that bind through `view.findViewById` (the phone-number order lookup, the group list and the orders list), the meal-box list and put-meal activities, and their adapters' view holders. In `PutMealActivity`, `flowLayout` is a `TagFlowLayout` from a third-party library. That is still a `View` subclass, so inference works there too. Other files with leftover casts should be swept in the same pass so the warning list actually shrinks.

There is no logic to unit-test here. The check is that the project compiles cleanly and the redundant-cast inspections disappear for these files. A quick smoke run of each touched screen confirms that every view still binds: back button, refresh, empty-state tap, select-all and confirm on this screen, and list rows rendering with their mark, address and selection icon. An instrumentation test that launches the activity and asserts the key views are non-null would pin the binding down cheaply. It would also catch any layout-type mismatch, which would now surface as the same `ClassCastException` as before.